The level selection grid panel sets its scroll bar policies and button bar orientation and alignment with bare numbers such as 30, 20, 1 and 0. A reader cannot tell what these mean without looking up Swing internals. The settings should read as the named Swing and ButtonBar constants they stand for, with the panel behaving exactly as it does now.

In LevelSelectionGridPanel the table's EWTScrollPane gets horizontal policy 30 and vertical policy 20. In ScrollPaneConstants those are HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. The button bar gets setOrientation(1) and setAlignment(0). In SwingConstants, 0 is CENTER, so alignment maps cleanly. For orientation, the other panels that build the same select-all / deselect-all and up/down bars use ButtonBar.VERTICAL, so I'll use the same. I should still check that ButtonBar.VERTICAL really equals 1, so the behaviour does not change.

I'll use fully qualified javax.swing names rather than add imports. That keeps this edit to the lines themselves and matches how the sibling panels are being cleaned up. The same literals show up in UAbstractOrderedGridPanel, ModelSelectionGridPanel, the ordered-grid panels and the refresh-methods wizard panel, so those move together. Nothing should behave differently. A simple check is that after construction the scroll pane reports the AS_NEEDED policies and the button bar reports vertical orientation with center alignment.